The UploadPictureTool helper that every card list calls for a card's local logo is named as if it sets an image. In fact the callers use the string it returns as an image location. The misleading name invites misuse. It should be renamed to say what it returns, with behaviour unchanged.

In this adapter, a card logo string shorter than 10 characters is treated as "no remote logo". The row is flagged local, and the string is replaced by whatever UploadPictureTool.setLogoImage returns. onLoadingFailed calls the same helper again and hands the result to displayImage with homeUseOption. Every caller treats the return value as something to load, not as a side effect. So the name setLogoImage misdescribes it. I'm renaming it to getLogoFileUri and keeping the logic identical.

A plain rename is better than adding a second, accurately named method next to the old one. That would leave two names for one thing. The rename has to reach the method declaration in UploadPictureTool and every caller: the home, recent-photo, search, same-address, history, label and member adapters, plus RelateBusinessCardView. The HistoryCardAdapter comment that names the method also needs updating. RelateBusinessCardView passes the result to new File(path).exists(), so I should check what form the string takes. Tests should confirm that short logo strings and load failures still resolve to the same local logo as before.